The test helper that taps a view by its text only searches the activity's own window. Steps that need to tap an entry inside a dialog, such as picking a topic from the topic group dialog, can't find it. Tests need to reach text in dialogs too.

Right now `tapText(Activity, String)` waits until `withText` finds the text under `a.getWindow().getDecorView()`. It then climbs parents until it reaches a view with click listeners and clicks it. A dialog lives in its own window, so its views are never under the activity's decor view, and the wait fails with "no … on <Activity>". I'll make the core of the helper take a root `View`, and have the activity overload delegate to it with its decor view. Callers can then pass a dialog's window decor view. I could have copied the loop into a dialog-specific helper, but keeping one search-and-climb path avoids drift.

The failure message can no longer name the activity class, so it now prints the root view. The parent climb still stops at the top of the window's view hierarchy, not at the root, when no listener is found. A test should open the topic group dialog and tap a topic through its dialog window. It should then check that the selection is handled and the dialog dismisses. The adapter's `onClick` call in that dialog is probably being adjusted alongside, which still needs a look.